The gearshift screen hardcodes its colours as raw hex values throughout: the forward and reverse accents, the brass title colour, panel and drawer fills, dim and faint text, hover and inset fills, the danger red on the remove button, and the background dim. The shared UI theme is already used for panels and dividers, but these colours are repeated by hand, so the screen can drift from the rest of the UI and cannot be retuned in one place. The screen should take every colour from the shared theme and still look exactly as it does now.

GearshiftScreen already calls into UiTheme for structural drawing: panel, divider, darken and accentSlot. Every colour passed to those helpers, and to drawString, fill, textColor and withColor, is still a literal. The same values recur many times. 0xFF62C46F marks forward in buildColumn, gearColor, the ratios drawer header, the up-link label and slot accent, and the redstone "on" text. 0xFFE3813F marks reverse in the matching places. 0xFFE0AE4E is the brass used for titles and the open-tab marker. 0xFF8E949E is dim text, used for the inventory title, the rpm info line, the add-gear button, the "off" state and the ghost-slot hint.

The cause is plain duplication. No single source says "this is the forward colour", so changing the palette means hunting down every literal. It also means telling apart values that look alike but mean different things. The neutral gear colour 0xFF9097A1 is close to the dim text 0xFF8E949E but is a different value, so the two have to stay separate roles. Collapsing them into one would change the look.

I want to replace each literal with a named UiTheme role rather than adding private constants to this screen. Private constants would remove duplication inside the file but would still leave the gearshift palette separate from the rest of the UI. The names I plan to use are FORWARD, REVERSE, NEUTRAL, DANGER, BRASS, TEXT, TEXT_DIM, TEXT_FAINT, TEXT_ON_ACCENT, PANEL, DRAWER, EDGE, INSET, BUTTON_HOVER and SCREEN_DIM. Since I don't intend to touch UiTheme here, I need to confirm it already exposes all of these. I also need to confirm each one holds the exact value it replaces, for example PANEL 0xFF1C1F24, DRAWER 0xFF17191E, EDGE 0xFF0A0B0D, INSET 0xFF111317, BUTTON_HOVER 0xFF373C46, TEXT_ON_ACCENT 0xFF101114 and SCREEN_DIM 0x99000000. If any differs, this stops being a pure refactor.

Some edge cases need care. SCREEN_DIM carries a partial alpha, 0x99, so the constant must keep that alpha and not be fully opaque. The pill strip picks its fill through a nested ternary. The current pill uses the gear colour, the hovered pill uses BUTTON_HOVER, and any other pill uses INSET. That order has to stay. renderTab uses the same hover-then-open priority with BUTTON_HOVER, PANEL and DRAWER. Component.withColor receives the dim value exactly as before, so that call behaves the same. The slot accents still go through UiTheme.darken with 0.55f, only now applied to FORWARD and REVERSE.

Nothing outside this screen should need changing if the theme constants are already there. Afterwards I'll search the file for leftover 0xFF and 0x99 literals. Any that remain are either a role I missed or a one-off that needs its own name. The layout numbers and the gearLabel and gearColor logic stay as they are. Only the colour sources move.

For testing, the key check is that the screen renders identically. A useful unit test would assert the UiTheme constants equal the values this screen used to hardcode, at least FORWARD, REVERSE, NEUTRAL, BRASS, TEXT_DIM and SCREEN_DIM. It should also assert that NEUTRAL and TEXT_DIM stay distinct, so a later palette cleanup cannot quietly merge them. On top of that, I'll visually check the open and closed drawers, hovered and current gear pills, and both the on and off redstone states.